The new mobile/e-mail OTP login has nowhere to keep what it needs. The OTP screen has to read the organisation's settings from the data manager: country code, retry limit, heading and description texts. After a successful verify, the app has to remember who logged in: contact, user id, name and role. Today the user preferences hold only the access token. Without this, the login flow cannot work and cannot carry the user into home.

Right now UserPrefs wraps a SharedPreferences and stores only the access token, through setAccessToken and its getter. The new landing activity fetches the organisation's settings once on start and assigns them to dataManager.orgSettings. The OTP fragment later reads them back, and the verify response brings a LoginUser with id, name and role. So the one data manager needs these as properties Kotlin can use. I could keep the settings only in memory on the activity. But the fragment is meant to pull them from the data manager, and they should survive a process restart. So I serialise the whole OrgSettingsResponse to JSON with Gson under one key. That is simpler than flattening every field into separate keys, and it keeps up with new fields the backend adds. getOrgSettings returns null until the fetch has succeeded, so callers must handle null. The activity only stores the settings on SUCCESS, so a failed fetch leaves whatever was saved before.

The user fields are plain int and string entries. Id and role default to 0 and name to null when missing. The login contact goes into separate mobile and e-mail keys. A test should round-trip the settings through Gson with every field intact. It should check that getOrgSettings is null on fresh prefs, and that the user getters return the defaults before anything is stored.